The code that builds the village screen data is hard to read. One local is named as if it meant alliance, yet it holds whether the viewer is a member of the opened village's faction. The opened village's position in the list has a name that sounds like an action. Recruit entries are filled with bare numbers for role and party, and the Royal Guard title is chosen by comparing the role to a bare 2. I want the names to say what the values mean, with no change to what any player sees or to what is sent to the client.

Today the builder walks the faction's owned villages in order. It records the index of the one whose id matches the opened reference in a local called openVillage, which stays 0 (the capital's slot after the sort) when there is no match. It then sets a boolean called allied from isMember(level, player, openedRef). That boolean controls the battle log, war targets, hire options, the player's group names and commit groups, support villages, and the declare cooldown. Non-members get empty lists and a cooldown of 0. Both values are passed to the OpenVillageScreenMessage constructor.

The problem is naming, not behaviour. The comments around this code already speak of "members" and "non-members", and the check it calls is isMember, yet the local is allied. That suggests a diplomatic relation the code never looks at. A later reader could easily mistake it for an alliance check and widen or narrow it on that basis. I am renaming it to member. I am renaming openVillage to openedIndex, because it is an index into the villages list and not a flag or a command. These are local renames only. The constructor arguments stay in the same positions, so the message gets exactly the same data.

The second issue is the bare literals. When recruit info is built for entities, the trailing arguments are false, 0, -1, "". The 0 is the role and the -1 means "no party". Further down, the title lookup returns "Royal Guard" when u.getRole() == 2. I want these to use the named values: the soldier and guard role constants on RecruitUnit, and the "no party" value in Parties, which means the Parties import from the sim package. I prefer that to leaving a comment next to each literal. A comment does not follow the value if the encoding ever changes, and a named constant shared with the code that assigns roles keeps every place in step.

The main thing to check is that the constants hold exactly the values the literals had: ROLE_SOLDIER must be 0, Parties.NONE must be -1, and ROLE_GUARD must be 2. The role is written to the network buffer as a varint next to the leader flag, so any drift would change what the client decodes, not just the server's reading of it. I also need to check that the other places that set or compare roles and party ids use the same constants. Otherwise this one file would be the only one speaking in names.

The same cleanup is going into neighbouring files. In the screen class, the DROP_X() and DROP_Y() methods become ordinary camelCase, and a local called rep becomes lineH. In the message encoder, a loop variable named swap becomes armourId. None of these changes any arithmetic or ordering, so I only need to confirm there are no call sites still using the old method names.

A test should pin down the behaviour that must stay the same. For a member viewer, the message carries the battle log, targets, hires, groups and cooldown, and the member flag is true. For a non-member, the lists are empty, the cooldown is 0, and the cooldown total is still the configured value. If the opened village is not in the owned list, the index is 0. Recruit info built for entities has the soldier role and no party. A unit with the guard role gets the title "Royal Guard", and an ordinary unit that is not a leader gets an empty string.